The modifier type used throughout the Compose code is named LoginsState2, which says nothing about what it is and suggests a logins-screen state class. Call sites in unrelated screens such as downloads, hiscore and the trust panel read misleadingly. It should carry a name that reflects its role as a modifier.

In the hiscore text lambda, I take the companion INSTANCE of LoginsState2 and pass it to DrawModifiers.alpha. Alpha is 0 when there is no hiscore and 1 otherwise. The result becomes the text modifier. The same type appears wherever a modifier chain starts: fillMax, fillMaxWidth, semantics, clickable, menuAnchor, withLazyLoad and its then() call. None of that has anything to do with logins, so the name is probably left over and confuses anyone reading these call sites. I am renaming the type to ModifierWithNode. I am not adding a wrapper or alias, because that would leave both names in use.

This is a rename only, so behaviour must not change. Alpha still depends only on whether hiscore is null, and the font size and colour stay as they are. Every reference has to move together: imports in the fragments, casts such as the one around the clickable result, the comment in ComposeLambda, and method signatures like withLazyLoad. A full build is the main test. Any existing UI tests should still pass without edits.